In the steel teal theme with the Brown accent (index 14), alert dialogs come out looking like the black mode Brown dialogs. They do not match the steel teal styling that every other steel teal accent uses. A comment next to the entry even notes that it borrows the black mode dialog style. This gives an inconsistent look when a user picks Steel Teal with Brown. Dialogs shown under that combination should use a steel teal Brown dialog style, consistent with the other steel teal accents.

ThemeManager fills a steelTealThemes map keyed by accent index. Each value is a ThemeEntry that holds the main style, the NoActionBar style, the AlertDialog style and two accent colors. Every steel teal entry nearby follows the same pattern: AppTheme_SteelTeal_X, AppTheme_SteelTeal_X_NoActionBar and AppTheme_SteelTeal_X_AlertDialog. Index 14 is the exception. Its main and NoActionBar styles are steel teal Brown, but its dialog slot points at R.style.AppTheme_Black_Brown_AlertDialog, with a comment admitting this. So any dialog themed from this entry takes on black mode styling. The likely reason is that no steel teal Brown dialog style existed when the entry was written.

The fix is to point the dialog slot at R.style.AppTheme_SteelTeal_Brown_AlertDialog and drop the comment, which would no longer be true. One option is to special-case Brown somewhere else, for example by deriving the dialog style at lookup time, but that would break the simple table-driven pattern the map uses. Keeping the correction in the table entry itself is cleaner. The colors stay colorAccentBrown for both slots, and the main and NoActionBar styles stay as they are.

That style must exist in the styles resources or the build fails. It probably has to be defined alongside the other steel teal dialog styles in the same resource change, with its parent and accent matching those siblings. I still need to check whether other theme families have similar cross-family borrowing, though that is beyond this task. A test should look up the steel teal entry at index 14 and assert that its dialog style equals the steel teal Brown one and not the black Brown one. Ideally it should also check that every steel teal entry's dialog style belongs to the steel teal family.